The SWT UI code registers table listeners and builds widgets with raw integer constants such as 13, 3, 3264 and 0x10010924. These are hard to read and easy to get wrong. They should be written as the named SWT constants so the intent is clear, without changing behaviour.

In RecordPickerDialog the table attaches SelectionTracker with event type 13 and TableFocusListener with event type 3. An inline comment has to explain that 13 means SWT.Selection and 3 means SWT.MouseDown. The same magic-number habit runs through ShiftTableWindow, SalesWindow and the other windows: shell styles, cursor ids, GridData alignments, table style masks and system colour indices are all bare literals. I want SWT.Selection and SWT.MouseDown here, and the matching named constants elsewhere. Those files also need the org.eclipse.swt.SWT import where it is missing. This file probably has it already, since it uses SWT.SetData and SWT.PUSH.

This has to be a pure rename. Each replacement must equal the old integer exactly. For the combined style masks, the OR of the chosen flags has to reproduce the old value bit for bit. I'll check each one against the SWT definitions, for example 3264 against CLOSE|MIN|MAX|BORDER. I'll leave the existing comment in place. A test should pin down that the listeners still fire on selection and mouse-down, and that the shells and tables look the same as before.